The habit-completion mapper and the JSON code around it name their JSON types with short, unclear names (q7.z_2, q7.m_2, q7.e_2). That makes it hard to see that these values are JSON objects, elements and arrays. The same types should be named by their readable kotlinx.serialization names across the affected files, and the mapper's behaviour must not change.

HabitDoneMapper stores an extra object and, when invoked, casts the input to q7.z_2. It reads "target" from $extra as a q7.m_2 and falls back to a target of 1.0 when that is absent or unreadable. It then copies every entry of source.d into the builder, casting each value to q7.m_2, before adding habitId, dateKey, value and done. A null input still produces those fields. From how they are used, q7.z_2 behaves as a JSON object, q7.m_2 as a JSON element, and q7.e_2, in the merge code, as a JSON array. The short names tell a reader none of this. I want to write them as kotlinx.serialization.json.JsonObject, JsonElement and JsonArray, changing only declared and cast types and leaving the control flow alone.

The field, the constructor parameter, the local casts and the per-entry cast in the mapper all change together, so the types stay consistent. Callers that build the mapper, along with x0_2, TimerWidgetUtils.mergeJson and SyncPacker, have to use the same names. Otherwise the signatures and instanceof checks stop lining up. I leave the q7.n_2 helper calls and the .d field access as they are, and whether those still resolve under the new names needs a look. A test should pin down that the output is unchanged. That means a null input still yields the four fields, a missing target still counts one unit as done, and every input entry is still copied through.